The shop/jobs test repeats, inline, the harness's "tap the hammer booster, tap a cell, wait for the board to rest" routine, so it has to import the UI tile class just to find the hammer. Tests should use the hammer on any single cell through the harness, without each one duplicating how the booster is found and driven.

Right now ModesShopJobsTest finds the hammer on its own. It filters visibleNodes() for NumberTile instances, takes the second, then loops up to five times while getBonusScore is 0: tap the hammer, tap the cell holding the CountLabelTool item, call boardAtRest. GameHarness.hammerGoals has the same three steps inline, except it picks the tile by simple class name. Having two copies means a change to how the hammer is found or applied has to be made twice, and the test stays tied to the ui.tile package.

I'll add a single-cell hammer(c, r) to GameHarness. It looks up the hammer tile, taps it, taps the board cell, and waits for the board to rest. hammerGoals will call it for each goal gem, and the test loop becomes one call per iteration, so the NumberTile import goes away. One difference: the helper looks up the tile again on every call, while hammerGoals used to look it up once. That seems fine as long as the HUD ordering stays the same between calls, but it is worth a look. The test's existing assertions on bonus score and the out-of-moves ad flow should still pin the behaviour down.